The editor screen builds its five playback URIs from hard-coded numeric resource IDs. These numbers are only valid for one particular build. Once resources are added or reordered, the IDs shift, and the screen plays the wrong clip or fails to load it. The paths should always point at the five bundled raw videos, whatever the build.

Right now Vidpaths is cleared and then filled with five "android.resource://" URIs. Each URI ends in a literal integer, 2131492864 through 2131492868. aapt assigns those values, and nothing guarantees they stay fixed from one build to the next. If any resource is added, the raw entries can renumber. The URIs then resolve to some other resource, or to none at all. The dk index and the onResume replay would still select by position, but the position would no longer match the actual clip.

The fix is to build each URI from the R.raw constant for that clip, video1 through video5. I keep the same order so that indices 0..4 still match dk, vid1..vid5 and the raw-resource branches further down. I'm still using the resource-ID URI form and not the "/raw/name" form, because it keeps the string shape the rest of the code already expects. I need to check that the raw files really are named video1..video5 and that the copy-on-done branches use the same constants. A test should pin down that Vidpaths.get(i) equals the URI for the i-th R.raw video after onCreate. It should also check that the list holds exactly five entries when onCreate runs twice.